Several identifiers across the desktop client code are misspelled. Examples include a constant named with "ALARAMING" in the alarming-objects GID connector, plus local variables and parameters such as "dintinguishedName", "messsage", "dafaultURL" and "isSelfOpearation" in other classes. The misspellings have no effect on behaviour, but they make the code harder to search, read and maintain, and they get copied into new code. Please correct the spelling of these names throughout. Runtime behaviour, log text and exception messages must stay exactly as they are, so this is a readability cleanup only.

In the alarming-objects GID connector, a private static final String holds the message "Exception thrown when querying alarming objects GID from FM Topology". Its name is spelled QUERYING_ALARAMING_OBJECTSGID_FAILED_STATE. The constant is used in four places. One is getAllAlarmingObjectsGid, where a ConnectionLossException is passed to ClientConnectionHelper.throwAgentException. The other three are the SEVERE log calls in the retry task's catch blocks for DesktopServiceException, RemoteException and EJBException. The problem is only the spelling of the name. The string value is already correct, so I leave it alone.

I am renaming the constant to QUERYING_ALARMING_OBJECTSGID_FAILED_STATE and updating all four references together, so the class keeps compiling. I considered a broader cleanup, such as also changing "OBJECTSGID" to "OBJECTS_GID". I am not doing that, because it goes past fixing a typo and adds churn to the diff. The constant is private, so the rename cannot break any caller outside this class. There is no need for a deprecated alias or a search for other users.

The same kind of fix applies to other classes, all of them local or private names. In UserNameOfNetworkElement and PasswordOfNetworkElement, dintinguishedName becomes distinguishedName. That covers every assignment, the while condition, the null check, the log line and the getNetworkCredentialAccessRequest argument. In PopUpMessageNotifier, the parameter messsage of addNotifierMessage becomes message. In HttpAction.getDefaultURL, the local dafaultURL becomes defaultURL. In ProgressTrackerLaunchHelper, isSelfOpearation becomes isSelfOperation. In each file I have to make sure every use is renamed, so that no stale reference fails to compile. Method names such as getDistinguishedName, and the strings passed to the loggers, already read correctly, so they stay as they are. Other files may also need the same treatment, and I should do a project-wide search for the misspellings before finishing.

No behaviour changes, so no new logic tests are needed. What matters is that the build compiles cleanly and the existing tests still pass. If any test checks the logged message or the AgentException message from the connector, it should keep passing unchanged, because the message text is untouched. That is the property worth pinning down.